The inspirational bay adapter holds the content detail it builds at bind time inside a Kotlin runtime reference wrapper (kotlin.jvm.internal.Ref.ObjectRef). Every setter call then needs a cast through `.element`. The click handler's parameters also carry unclear names like `this$0` and `$holder`. This plain-Java adapter should not depend on Kotlin internal classes. The bind and click code should read as ordinary Java, with descriptive parameter names. The behaviour must stay exactly the same: the same field checks and the same pop-up contents. The sibling bay adapters are getting the same cleanup.

Right now onBindViewHolder creates an ObjectRef, puts a new TempContentDetail into its element field, and then fills the detail by casting `tempContentDetail.element` back to TempContentDetail on every line. That covers IDs, thumbnail, descriptions, title, age restriction, the flags, videos, duration, release date, keywords, watch list, category, first genre, slug, publish date and surround sound. handleContentClick takes the ObjectRef as a parameter and casts `.element` again when it calls callContentDetailsPopUp. Nothing ever reassigns element after the first set, so the wrapper serves no purpose.

A mutable holder like this only matters when a captured variable gets reassigned. Here the reference is fixed once the detail is created; only its fields change. That means a plain local TempContentDetail can be captured directly, because it is effectively final. The only cost of the wrapper is the dependency on kotlin.jvm.internal, which is internal API and not meant for Java callers, plus a cast on every line.

I considered keeping some kind of holder, such as a one-element array or AtomicReference, but that would only swap one pointless indirection for another. Another option is building the detail lazily at tap time, the way Main_DailyBayAdapter does. That would change when the model is read and whether late model changes show up in the pop-up. The doc comment here explicitly says the detail is captured at bind time. So I keep bind-time construction and only drop the wrapper. The listener setup that calls handleContentClick has to pass the TempContentDetail itself now. I need to check that call site, since the handler's signature changes type.

I also rename handleContentClick's parameters from `this$0`, `$holder`, `$model` and `$tempContentDetail` to `adapter`, `holder`, `model` and `tempContentDetail`. The requireNonNull calls, preventTwoClick on getConst_rv_crime, the unused getID call, and the slug and content-type checks stay in the same order, so runtime behaviour is unchanged. The ObjectRef import goes away. I should search the file for any other use of ObjectRef before removing it. Section15 and Section16 drop the same wrapper, so the pattern stays consistent across the adapters.

The edge cases stay as they are. Null keywords still skip setKeywords. An empty genre list still leaves the genre unset. Any missing required field still throws from requireNonNull during bind. Each bind still makes a fresh TempContentDetail, so a recycled holder's listener refers to the latest bound item. The requireNonNull on the detail inside the click handler now checks the detail object itself rather than the wrapper. Since the detail is never null at that point, the outcome is the same.

A test should bind a fully populated Content and tap the row. It should verify that callContentDetailsPopUp receives a TempContentDetail whose fields match the model at bind time. It should also mutate the model after bind and confirm the pop-up still shows the bind-time values. Further cases should cover a Content with an empty genres list and one with null keywords, checking that neither crashes and that those fields stay unset. Finally, the test should confirm that a missing required field still fails during bind. Compiling without the Kotlin runtime on the class path for this file would confirm the dependency is really gone.